The test host class for the shell tests carries small helpers that do not earn their place. One is a generic static-field reset that is only ever used for the database singleton. The other is a log-clearing wrapper that also writes an extra debug line of its own. Callers should use Robolectric's log clearing directly, and the single reset should sit inline where it happens. The host then stays lean and the tests say plainly what they do.

Right now ShellHost has a static resetStatic(Class, String) helper, and its only call is in setup, where it nulls DatabaseManager.instance. There is also a public clearLogs() that calls ShadowLog.clear() and then logs "logs cleared" through android.util.Log. That leaves a stray entry in the captured logs straight after the clear. It is tagged "ShellHost", so the tag-filtered asserts probably don't notice it, but it is still noise. I'll inline the reflection where the setup resets the singleton. That means getDeclaredField("instance"), then setAccessible(true), then set(null, null). The setup already declares Exception, so the checked reflective exceptions still propagate as before. I'll delete clearLogs and drop the android.util.Log import that only it used.

In ShellTest, lifecycleReachesMusicAnalyticsServiceAndSdk and analyticsEventsReachTheMatchingUmengCall switch to ShadowLog.clear() and import ShadowLog, and the unused Intent import goes. Other callers of clearLogs or resetStatic still need a search so nothing breaks. The existing assertions, such as logs("Cocos2dxHelper") equalling just "pauseBackgroundMusic" after pause, already pin down that clearing leaves no leftover Cocos2dxHelper entries.